The argument-type validation rule carries some clumsy code that does nothing useful. It looks up an input object field a second time even though it already holds that field. It writes out the validation error type with its full package name. It builds the error message through a temporary builder variable. The goal is to simplify this without changing which errors are reported or what their messages say.

In AllArgumentsOfCorrectType, the loop walks each segment of the argument path. It already gets an inputObjectField and returns early when that field is missing. Even so, it then sets inputType by casting to GraphQLInputObjectType and calling getField(fieldName) again. The second lookup is redundant. It also reads as if it could fail on its own, though it can only run after the null check has passed. Using inputObjectField.getType() directly makes it clear that the field is already known to exist. The addError call spells out graphql.validation.ValidationErrorType.WrongType in full. It can probably refer to ValidationErrorType by its plain name, but I still need to check that the class is imported or sits in the same package.

In createValidationMessage, the StringBuilder named errorMessagePostProcessor exists only to insert the field name after the first '.' and then call toString(). I can chain these into one expression. This is a pure cleanup, so behaviour has to stay the same. Existing tests should pin this down: the WrongType error for a nested input field should keep its source location, and the message should still contain the field name right after the first '.'.